The VPN screen code compares screen states through a helper with an unclear name, ih.a_2.r. Nearby code reaches the same equality check through a differently named helper, KotlinIntrinsicsKt.areEqual. Readers of the tap handler that toggles the VPN have to guess what r means before they can follow the branches. I want every state comparison in the tap handler to use the standard, clearly named Kotlin equality helper, matching the other screen files. Behaviour must not change: Connected disconnects, Disabled connects, Error refetches the server list, and every other state does nothing.

Right now ToggleVpnEffect reads the current VpnScreenState from the view model and walks a nested chain of ih.a_2.r calls against the singleton instances. Connected calls tryToDisconnectVPN, Disabled calls tryToConnectVPN, and Error calls fetchServerList. Connecting, Disconnecting and Idle are excluded by negated checks. There is also a trailing comparison against Loading whose result is thrown away. The logic is fine, but r tells a reader nothing. The same comparison is spelled differently across the screen files, so it is hard to confirm that these are plain null-safe equality checks.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in every place the handler uses ih.a_2.r now. The sibling files get the same treatment. VpnStateIconContent moves from KotlinIntrinsicsKt.areEqual to Intrinsics.areEqual. YourIpWidgetContent, VpnStateCollector and AnimatedConnectionStatusContent move from ih.a_2.r, and AnimatedConnectionStatusContent also swaps ih.a_2.E for Intrinsics.checkNotNullParameter. I am not restructuring the branches into a when-style switch or an instanceof chain. Keeping the nesting means the only difference is the name of the equality call, and that is easy to review. I am also keeping the discarded Loading comparison and its comment, so Loading still leads to no action.

The thing to confirm is that ih.a_2.r really has areEqual semantics, meaning it returns true when both arguments are null and otherwise defers to equals. If it does anything else, the branch outcomes could shift. A test should pin down the action taken for each of the seven states. Connected should disconnect, Disabled should connect, Error should fetch the server list, and Connecting, Disconnecting, Idle and Loading should trigger no view model call. The other call sites of ih.a_2.r across the project still need a look.